On the screen settings' content pages (not the main page), a row such as "글자 크기" keeps showing its old option text after the user changes that value on the row's own screen and comes back. The row should read the current value when the page is shown again, so the settings list doesn't lie.

Right now update() walks settingItemViews and works from each holder's settingItem. That item data was captured when the page was built, so when a row opens its own screen (for example IdiomSettingTextSizeActivity) and the user applies a new size, returning to the page still shows the stale option, like "한글 크게" instead of "한자 크게". For pages other than PAGE_MAIN, I'll re-run loadSettingItems(ITEM_CONTENTS_CUSTOM) at the top of update(). Then I'll push each item's option into the matching holder's tv_otpion via setTextIfNotEmpty, pairing by index. I'll guard against a null list and stop at the shorter of the two lists, so a mismatch can't throw. Empty options leave the existing text alone. The existing per-holder loop still runs afterward.

The tests in ScreenSettingActivityTest should cover two things. In the idiom case, applying 한자 크게 and then pausing and resuming the page updates the row. In the to-do case, the size dialog reopens the page and the row reads "크게". The test helper returns the ActivityController so the test can drive the lifecycle.